The short-codes dialog keeps a public field called networkName, but the value it holds is not a network name. It identifies the screen that opened the dialog: the airtime test, for example, expects it to be "homepage", while the network shows up separately in the page content. The misleading name makes the dialog and the fragments it feeds hard to follow. The field should be named for what it holds, with no change in behaviour, including when the framework recreates the dialog.

Today ShortCodesDialog fills networkName in two ways. Its one-argument constructor assigns it directly and also puts it into the arguments Bundle under the key "networkName". When the dialog is created, the field is then read back from getArguments(), so a dialog the framework recreates gets the value again. While building the tab pages, the dialog passes the field as the second constructor argument to each NetworkCodesFragment, after the record's pairLabel. The value is a caller screen identifier, so I am renaming the field, the constructor parameter and the comment in the tab-building loop to screen.

I am deliberately leaving the Bundle key as "networkName". The only thing that matters is that the key written in the constructor matches the key read back, and both sites stay in step. Renaming the key as well would be a separate, riskier change, because any saved state still written under the old key would no longer be found. The field is public, so every external reader has to move to the new name. The airtime test asserts "homepage" on it and needs to read codes.screen. Other callers probably exist, and NetworkCodesFragment's matching parameter may carry the same misleading name; both still need a look. The test should keep pinning down that the restored dialog's screen equals "homepage" and that the page still shows "Airtel USSD codes". That confirms the argument round trip still works after the rename.